The Q&A search screen no longer lines up with the rest of the app. The shared-preferences list store behind the search history now uses load, save and clear wording for its operations, and the screen and its item-click listener still use the older get/put wording. The click listener, which lives outside the activity, also needs to read the activity's keyword and record store. Search history should keep working as it does now: newest first, repeats kept, and a tapped result recorded. Submitting a keyword should still open the search result screen with that keyword.

Today QaSearchActivity reads the "qa_tag" history through recordStore.getList in three places. These are attachPresenter, onStart, and the search action. The search action puts a non-empty keyword at index 0 and writes the list back with putList. The store now names these operations loadList and saveList. The clear button's listener calls clearList on it. So every call in the activity has to switch to the new names, and nothing else about them changes. The history still goes newest first with duplicates kept. onStart still clears historyList before refilling it, because attachPresenter has already filled it during creation.

The item-click listener sits in another class and records a tapped question title. It does this only when a keyword is set. It needs the activity's keyword and record store. The code suggests two ways to give it that: loosen the fields, or add small static accessors that take the activity. I am adding accessors for searchInput, keyword (get and set), resultList, resultAdapter and recordStore. That way helper classes can reach that state without each one depending on how the field is declared. The listener then reads the keyword through getKeyword and the store through getRecordStore, and it also moves to loadList and saveList.

For opening the result screen, I build the Intent with setClassName and the fully qualified name com.work.onlineschool.views.qa.module.QaSearchResultActivity. I do not use the class literal. The "comment" extra stays the same. I still need to confirm that this name matches the manifest entry exactly, because a typo only fails when the intent runs. A test should search a keyword and check three things: the history shows it first, a second identical search adds a second entry, and the started intent targets that component with the keyword as "comment". An empty keyword should only show a toast.